ShopApi still builds on the old BaseApi request layer, while the other API classes such as MessageApi, DiscoveryApi and CommentApi are moving onto the ClientDataSupportV3 business-layer base. Shop lookups should go through that same base so every API class shares one request path and one way of resolving the server address. The login rules must not change: concerned shops and shop detail still need login, and nearby shops still work without it.

Today ShopApi extends BaseApi. getConcernedShops and getShopDetail call sendRequest on /auth paths, getNearShops calls sendPublicRequest on a path without /auth, and all three build their URLs from getServerUrl(). The sibling API classes are moving to ClientDataSupportV3 as a set. There, sendRequest maps to postDataWithAccessToken, sendPublicRequest and sendRequestWithoutLogin map to postDataForVistor, and getServerUrl maps to getHttpIpAddress. ShopApi has to follow that same mapping, or it stays the one class left on the old layer. I am keeping the change to a plain swap of base class and methods. A wrapper that keeps the old names would only hide which base each class really uses.

The point I care most about is keeping each call on the same login mode. The two /auth calls must go to postDataWithAccessToken, and the nearby-shop call must go to postDataForVistor, so that a visitor can still list nearby shops. The paths, request types and response classes (ConcernedShopRes, NearShopRes, ShopDetailedRes) stay as they are. The class comment names the send method, so it needs updating too. The import switches to com.lanritia.android.member.businesslayer. The constructor passes context to super, so I should check that ClientDataSupportV3 has a matching constructor. It is probably worth checking whether anything still uses BaseApi once this batch is done. A test should confirm that each method hits the expected URL built from getHttpIpAddress(), that the two /auth calls send the access token, and that the nearby-shop call works without a logged-in session.